Request codes for the "log in first, then finish the action" flows are bare integers such as 4110 and 4112, repeated across this activity's login launch, its stored pending target, and its result handler. The same pattern appears in other screens with other numbers, like 4000, 4002, 4003, 4008 and 4009. Nothing stops two screens from reusing a code, and a mistyped number would silently break the replay of a deferred follow, like or report. I want these codes named and kept in one shared place, so each flow's code is readable and defined once. Behaviour must not change.

Right now OtherProfileActivity uses two literal integers. 4110 covers the logged-out follow. followAction stores the target with putRequestTarget(4110, arg) and starts AccountActivity with startActivityForResult under the same number. onActivityResult checks for 4110 and pops the target when login is cancelled or when the logged-in user turns out to own the profile. checkFollowAction later pops 4110 and replays the follow. 4112 covers "log in, then report": the report button launches login with it, and on RESULT_OK onActivityResult reopens the report dialog unless the user owns this profile.

The trouble is that each number has to match in several places with nothing tying them together. The javadoc for checkFollowAction and followAction even cites 4110 in prose. Other screens use the same mechanism with their own literals: NewsFeedFragment uses 4000 for likes, PostCommentAcitivity uses 4002 and 4003, and EventTimeLineActivity uses 4008 and 4009. Every key goes into the same DataManager request-target store, so a clash between screens, or a typo within one, would lose or misdirect a deferred action and no compiler would notice.

My plan is a shared holder, RequestNumber, in the enumvalues package that already holds ViewType and ViewResponseType. It gets named int constants, here OTHER_PROFILE_FOLLOW and OTHER_PROFILE_REPORT. Their values probably stay 4110 and 4112 so nothing about the requests changes. I could use private static finals in each activity, but that keeps the codes scattered and does nothing about collisions across screens, which is the real risk. A Java enum is also the wrong fit, because startActivityForResult and putRequestTarget take ints, and I would have to call ordinal() or wrap the values everywhere. Plain int constants drop in directly, and since they are compile-time constants they can still be used as switch case labels if someone needs that later.

Every occurrence in this file has to change: the report launch, the follow launch, the put, the three pops in onActivityResult, the pop in checkFollowAction, and both requestCode comparisons. The comments that cite the numbers should name the constant instead. One odd branch stays as it is: the 4112 cancel path pops the follow target. This is a rename only, so it keeps popping the follow key under its new name. Whether that pop is intended is a separate question for someone to look at later. The other screens move to RequestNumber in the same change so the whole set lives in one place, and in NewsFeedFragment the magic -1 becomes Activity.RESULT_OK. I still need to check whether any other caller of putRequestTarget or popRequestTarget uses a literal that should join the set.

Edge cases are mostly about values. If a constant's value changes, any request still pending across the rename could be affected. Two constants with the same value would recreate exactly the collision this change is meant to prevent, so I'll check that the values are distinct. The OTHER_PROFILE_ prefix keeps these apart from the NEWS_FEED_, COMMENT_ and EVENT_TIMELINE_ entries.

A test should pin down that the RequestNumber values are pairwise distinct and fit in the lower 16 bits that a FragmentActivity's startActivityForResult accepts, since NewsFeedFragment starts its request from a fragment. For this activity, a logged-out follow should be stored and then replayed by checkFollowAction after RESULT_OK. A cancelled login should drop it. A report login that succeeds should reopen the dialog for a non-owner.